When a PIN code is entered on the PIN screen and the server refuses the stored password behind it, nothing visible happens. The user gets no message and stays on the PIN screen, often with no sign that the attempt failed. The same silence follows when the quick-password check or the biometry sign-in throws an error. Any failed sign-in from the PIN screen should stop the loading indicator and show the "Authentication error" message, and the user should stay on the PIN entry screen. Without feedback, users cannot tell a refused password from a screen that hangs.

Today the PIN code view model branches on the check result. If `twoFactorRequired` is set it opens `TwoFactorBottomSheetRoute`, and if `success` is set it calls `completeAuthorization()`. The `when` blocks have no other branch, so a plain failure falls through and nothing happens: the state keeps `isLoading` as it was and no effect is sent. The `launchSafe` error handlers around `signInByBiometry()` and the two `checkQuickPassword(currentState().pinCodeValue)` calls only reset `isLoading`. A thrown error therefore clears the spinner but tells the user nothing. That is the cause: both a failure result and an exception end quietly.

I want one way of reporting for all of these paths. I'll add an `else` branch to both `when` blocks. Each one clears loading and sends `AuthenticationErrorEvent` with `R.string.authentication_error`. I'll also extend the three error handlers so they send the same event after clearing loading. The first `when` block currently writes state through `stateStore.stateFlow.update`, and the second uses `reduceState`. I'll keep whichever style each place already uses rather than unify them here. The second lambda passed to `launchSafe` for the quick-password calls resets `pinCodeValue` to an empty string. I leave it alone, so the PIN is still cleared after an error. Sending the event from the error handler assumes `sendEffect` can be called there. That probably holds, because `reduceState` is already called in the same place, but it is worth a check.

The test should start from a PIN activated over a stored password the server will refuse, with the auth token removed and biometry unavailable. It should type the PIN, wait for "Authentication error" to appear, and assert that the route is still `PinCodeRoute(PinCodeEvent.ENTER_PIN_CODE)`, so the failure shows the error and does not navigate. The class doc comment that lists the covered scenarios needs a matching line.